The video player subclass is hard to read and fragile because it checks playback state against bare numbers such as 5, 0, 8, 7, 6 and 3, and sets the image display type with a bare 2. A reader has to know the player library's internals to tell which state means playing, paused or errored, and a renumbering in the library would break this code without any warning. It also carries redundant casts on view lookups. Please make the state checks and display-type setting readable and tied to the library's own meaning, with no change to how the player behaves.

The player extends JzvdStd and reads the inherited `state` field in three places. `updateStartLayoutIsPlaying` shows `startLayout` when the state is 5 and hides it when it is 0. `updateStartImage` hides or makes invisible `startButton` and `replayTextView` for 5, 8 and 7, and falls into an else branch otherwise. `getCurrentPositionWhenPlaying` asks `mediaInterface` for the position only in states 5, 6 and 3, and its comment repeats those numbers. In `init`, the static `JzvdStd.setVideoImageDisplayType(2)` call, which affects every player, also passes a bare number.

The problem is not wrong behaviour but meaning. These numbers mirror the library's state and display-type codes, so the file quietly depends on their values. Since this class extends JzvdStd, the library's named constants are probably inherited and can be used unqualified: STATE_NORMAL, STATE_PREPARING_PLAYING, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR for the states, and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the display type. I could declare my own private constants with the same values, but that would keep the duplication and the risk of drift. Referring to the library's names ties each check to what the library actually means.

The one real risk is a mismatch. Before swapping anything, I need to check in the library version this project builds against that each constant has the value it replaces: 5 for playing, 0 for normal, 8 for error, 7 for auto-complete, 6 for pause, 3 for preparing-playing, and 2 for the fill-crop display type. If any of these differ, the swap would change behaviour, and that mapping would need a closer look instead of a blind replacement. I will also rewrite the comment in `getCurrentPositionWhenPlaying` so it names the states by meaning (playing, paused, preparing to play) rather than by number. Logic that is not numeric stays as it is, including the else branch in `updateStartImage` and the fallback to the cached position.

Separately, I will drop the casts on the `findViewById` calls for `surfaceContainer`, `retryBtn` and the `tv_desc` text view. This relies on `findViewById` being generic in the SDK or base class this compiles against, which is probably the case. If the compiler rejects it, I will put the casts back, because that cleanup is optional. The cast-free call can still fail at runtime if a layout id points to a different view type, just as the explicit cast would.

No other file needs to change. A test should fix the current mapping: for each state value, check which of `startLayout`, `startButton` and `replayTextView` are visible, gone or invisible. It should also confirm that `getCurrentPositionWhenPlaying` queries the media interface only while playing, paused or preparing to play. Ideally, one assertion checks that the library constants still equal the expected numbers, so a library upgrade that renumbers them fails loudly.